The view models wire their RxOperations to lifecycle scoping in inconsistent ways. Some pass the operation into a wrapper, and the callback names vary between onStart/onSuccess/onFailure and doOnSubscribe/doOnSuccess/doOnError. The product-loading operation in ServiceCategoryBaseViewModel should follow the single scoping style that is being adopted everywhere, with consistent callback names.

Today getProductsRxOp is built by passing RxOperation.createSingle into scopeListen with onStart, onSuccess and onFailure. The behaviour itself is fine. On start it clears shouldRefreshProductsData and sets mutableProductsTaskLiveData to loading. On success with a non-empty list it sets success, and otherwise it sets an error. On failure it sets an error. The problem is the API shape. The other view models, such as the Firestone date/time and shared view models and OilChangeCategoryViewModel, are moving to calling scopeListen as an extension on the operation, with onBusy, onData and onError. Keeping the old wrapper form here would leave two styles side by side.

I'll chain scopeListen off createSingle and rename the callbacks: onStart becomes onBusy, onSuccess becomes onData, and onFailure becomes onError. The bodies stay untouched. The empty-list-as-error rule and clearing the refresh flag when busy are what a test should pin down. I should check whether the old scopeListen overload with onFailure is still used anywhere before it goes away.